Several game rules misbehave, and none of them is covered by a test. Resource packs read from a stream that returns only a few bytes per read, as real phones do, must still give whole entries. Saved actors must restore negative low halves and their extents exactly. A flyer that shows its piece again should finish once and drop nothing. Hidden objects should never react to touch. A running jump should keep gaining speed in the air. Landing on a track drawn right to left should pull the way the actor faces. A second swing point should aim at its own arc. Any playing sound, preloaded ones included, should stop when the host pauses the game.

Each of these rules gets a focused test in RulesTest or PlayJobsTest, next to the fixes, so it cannot quietly regress. The approach is the same throughout: set only the fields a rule reads, call the private method through reflection, and check the one outcome that matters. I avoid playing a level to reach these states, because that would be slow and fragile.

For the resource pack, I reopen "/l0b" streamed and wrap GameView's resourceStream in a FilterInputStream whose read never returns more than 7 bytes. Entries 2 and 3 must then match the objects and script arrays the test already has. A single read call probably assumes it fills the buffer. That holds for a local file but not on a handset, so the stream has to loop until the entry is complete.

For the save round trip, I change subMode to -3 and give the actor extents of { -5, 7, -9, 11 }. The comment about low halves not borrowing from high halves covers the case where two shorts share one int: a sign-extended negative low half would corrupt the high half. I also compare the extents array directly, because the numeric field loop does not include arrays.

For the flyer, I hide objectPool[0] with the 0x800000 flag, give the actor type 65545 with animFinished set and params 4, 5 and 7 set to 2, 0 and 1, then call updateFlyer once. The piece must be visible afterwards. No dynamic pool entry may have a slot other than -1, which means no item was dropped, and params[7] must still be 1. I restore the piece's flags before asserting so that a failed test does not leave it changed.

For hidden objects, I use a type 65559 trigger in animId 3 with behaviorFlags 0x1ef and call resolveContact against the player with mask 0xf. In both runs it returns false. When hidden, the flags stay 0x1ef. When visible, they drop to 0. The visible run shows that the test really exercises the contact path, so the hidden run means something. The player, the probe and pendingDelay are saved and restored in a finally block. For the air motion case, I pause the game, wait until nothing is painting, and hold the right key through keysPrev 8192. A running actor (animId 1) at velX 2000 must end at 4048 after one tick, not be capped at 2048. The comment notes that the running animation's slope variants count as running too; the test covers only 1.

For the track, I install a single segment drawn from (200,100) to (100,150), recompute the bounds, and drop an actor onto it. Attaching must succeed, and the accumulator must be negative, because facing right means climbing and the pull along the track slows him. The sign probably comes from the edge's drawn direction instead of the facing, so this checks the reversed case. The segments and segmentCount are restored afterwards.

For the swingers, the player is given the "/s0" sprite set, whose animation 16 holds the arc frames. Two type 0x1000E actors line up one after the other, and the player stands on the second one's middle cell. The second swinger's params[6] must be 3, and the player's velocity must be zero before the follow-up call. The player and activeOwner are restored. In the sound test, playSound 9 followed by pauseApp must set currentSound to -1.